The recipe and block-placement code in our block classes is cluttered with redundant casts: integer literals wrapped as (int) (1), character literals wrapped as (char) ('4'), and float yaw arithmetic cast to double before adding 0.5D. This makes the code harder to read and review. I want it cleaned up so it reads naturally, with recipes and placement facing behaving exactly as they do now.

In the dread brick banner's load(), the recipe passes (int) (1) counts and Character.valueOf((char) ('4')) keys. A plain 1 is already an int and '4' is already a char, so these casts do nothing. The placement code computes the facing with MathHelper.func_76128_c((double) (player.field_70177_z * 4F / 360F) + 0.5D) & 3. The parenthesised product and division are evaluated in float either way, and adding 0.5D widens the float result to double. Dropping the explicit (double) therefore keeps the arithmetic bit-for-bit identical, as well as the floor and the &3 wrap. I am removing only the casts. I am not pulling the facing formula into a shared helper, because that would widen a readability pass into a refactor.

The same pattern shows up in other block classes, such as the lava rock, hatetride block, dread eye and dread banner classes, so those get the same treatment. The remaining classes probably still need a look. A test should pin down that the recipe grids, keys, counts and damage values register unchanged. It should also check that the stored metadata for yaw values like 0, 90, 180, 270 and -90 stays the same.